Parts of the code still use placeholder local names: yy and tt when walking a JSON row's entries, temp2 for a JSON array, and similar x, xxx and temp2 names in other classes. Parameter names also disagree with their meaning, such as erstelltAm on a setter for geaendertAm. These names make the aggregation and field-mapping code in OsDocuments hard to read and review. The code should read clearly, with every name saying what it holds. Behaviour must not change.

In OsDocuments the aggregation parsing takes row.entrySet() into a set called yy. It walks that set with an iterator and calls each entry tt. It takes the key as fieldName and checks whether the entry's value object has "buckets". Further down, a value that is a JsonArray is cast into temp2. The code checks that temp2 is non-null and not empty, then reads temp2.get(0), either directly as a string or through a JsonElement null check. None of these names say what the variable holds, so a reader has to trace back to find out.

I rename the variables only: yy becomes entries, tt becomes entry, and temp2 becomes jsonArray. I do not change control flow. I also leave alone the redundant null check on jsonArray after the instanceof test and the repeated getAsJsonObject() calls. Changing those would make this more than a naming pass.

The same clean-up runs through other classes. Setter parameters get names that match the fields they set. Interface parameters become first and count, plus sortCondition in ITaskRetrieve. Loop and local variables in UserGroupsDB, ModelProcessing, PdfViewerPanel, DmsSetup and UserGroupSelectorPanel get descriptive names. Interface parameter names do not bind implementations, but the implementations should probably be checked so they read the same way. A test needs no new behaviour. The existing parsing of buckets and single-element arrays should give the same document field values as before, and a compile plus the current tests should be enough.